The audio library tests can start chapter downloads that are still running when a test finishes. Those downloads then post their results onto the main looper of whichever test runs next, so later tests can behave unpredictably or flake. Each test should leave no chapter download running, so tests stay isolated from one another.

AudioLibraryTest starts chapter downloads through WorkManager and waits on files such as Génesis_1.mp3 and Génesis_3.mp3 appearing. Once the assertions pass, the test ends, but nothing stops the rest of the queued or running work. Other tests in the suite are probably being moved onto a shared AppHost base that resets WorkManager and the database per test. Even so, a worker still running on a background thread can hand callbacks to the main looper that the next test idles through its own waitFor loop. That is the leak to close.

I want teardown in this class, an @After method, that cancels all WorkManager work. Cancelling alone isn't enough, because a worker already in RUNNING state keeps going until it sees the stop. So the teardown also has to wait, using the base class's waitFor and background helpers, until no WorkInfo tagged "chapter" is RUNNING. The query goes through background() because getWorkInfosByTag returns a future that shouldn't block the main thread. Its checked exceptions get wrapped in a RuntimeException. Enqueued or cancelled entries are fine to leave, since they won't run. I should still check that the download worker really carries the "chapter" tag.